When the app picker screen for a quick-settings slot opens, no row shows as selected. This happens even when an app is already saved for that slot, so the user cannot tell what the slot currently launches. The app the user saved earlier should show as checked when the list first appears. Once the user taps a different row, only that row should be checked. The test for the activity should cover both states.

Right now AppListAdapter sets each row's radio button with `i == selectedPosition`. That overrides the item's own saved mark. Before any tap, selectedPosition holds no real row, so every button renders unchecked, even though the items coming in probably carry ismCheck for the saved package. The adapter change uses the saved mark while selectedPosition is -1 and the tapped index after that. That makes the new "before any tap the saved mark shows" behaviour the thing I need to pin in AppListActivityTest.

The test already installs three launcher apps and opens AppListActivity with EXTRA_POS 2. It then asserts the sorted names "NON APP|Beta|Zed|alpha|", once "Control Center|" is stripped out, and taps row 2. I'll add a few things:

- Before building the activity, save Beta through SettingsHelper.setItemAppDataMore3, so the slot has a preselected app.
- After the names check, assert that row 1 (Beta) renders with its RadioButton checked. That needs imports for RadioButton and assertFalse.
- After the existing tap on row 2 and the saved-package check, assert that row 1 now renders unchecked, which shows the saved mark no longer wins once the user picks something else.

Rows are rebuilt with adapter.getView(..., null, list) each time, so every check reflects fresh binding rather than a stale view. Beta lands at index 1 only because of the existing sort order. If the sort or the Control Center filtering changes, these indices need another look. The case with no saved app at all is probably worth a separate test later.